The asset schedule's calculated columns register and unregister as listeners on their inputs through a helper called `M`, so the lookup by name is hard to read. In BookValueBeforeDepreciationColumn and the sibling column classes, a reader cannot tell what the call does without tracing it. The lookup should read clearly at every call site, with the listener wiring and teardown checks unchanged.

Today BookValueBeforeDepreciationColumn's bind() calls M(...) for openingBookValueName, additionsName and disposalsName and adds itself as a listener to each result. unbind() checks each M(...) result for null before removing the listener, because an input may already be gone at teardown. The calls behave correctly; the trouble is only that the one-letter name says nothing. Sibling columns such as ResidualBookValueColumn, DifferenceColumn, BaseBookValueColumn, ClosingBookValueColumn, DepreciationPercentColumn, SubtotalColumn and ColumnGResult use the same pattern, so all of them change together to call findElement instead.

I keep the change a plain rename at the call sites and do not restructure the code. The double lookup in unbind could be folded into a local variable, but that changes shape and is beyond this step. The null checks stay, and bind still registers with all three inputs without a check. I still need to confirm that findElement exists with the same contract on the shared base class v, and that no other callers of M remain. Existing tests for the column recalculation should pass unchanged. A useful check is that changing any one of the three inputs still updates this column, and that unbind tolerates a missing input.